The round and scoring code uses names that don't match what they mean in Mus. One check reads as "a bet is pending" but really means a juego was just won. The "points" win is really the vaca, and the "pairs" winner is really the match winner. The local round flag is called "playing", which says nothing about its job. The on-screen announcements already speak of juego, vaca and match, so the code and the game disagree. Anyone reading the sound, review-count or phase-advance logic gets misled. Please rename these to the Mus terms without changing any behaviour.

Today, when a turn ends and the phase is not EXIT, RoundManager asks roundState.hasPendingBet(). If that is true, it sets its own `playing` flag, announces the game won for getLastTotalsWinner() and its opposite seat, and announces the vaca if isPointsWon() is true. refreshAudio then checks `finished` first, picking applause or boo from getLastPairsWinner(). Otherwise, if `playing` is set, it compares against getLastTotalsWinner(). After the sounds play, `playing` is cleared. The offline review-count logic uses the same two conditions.

The trouble is only naming. In the scoring tracker, the flag behind hasPendingBet is cleared in nextHand alongside pointsWon. pointsWon is set by checkPointsWinner once a team's results reach BaseGameScreen.playerCount, which is the vaca threshold. checkPairsWinner fires once a team has at least one win, which ends the match and triggers endGame. The messages those paths dispatch are announceGameWon, announceVacaWon and announceMatchWon. So the code calls one thing three different names.

I could just add more comments, but the existing comments already repeat these names rather than explain what they really mean. That is a sign the names are wrong. I will rename the tracker's fields, accessors and checks to juego, vaca and match. I will also rename RoundManager's `playing` to `juegoWon` so it mirrors the tracker's flag, and reword the comments to the new vocabulary. Nothing about when the flags are set, read or cleared changes. The existing ordering (`finished` checked before the juego flag, and the review-count conditions) stays as it is. Any concern about those is a separate question I'll look at on its own.

The callers have to move together. PhaseController uses the juego check to decide whether to continue straight to the tanteo continue step, and resets the flag there. It also reads the match winner in endGame, where -1 still falls through to seats 1 and 3. PlayPhase, PairsPhase and PuntoPhase each return early from their refusal and ordago paths on the same check. Other callers probably exist and need a search. A test should pin down behaviour equivalence. After a hand that crosses the totals threshold, the juego query is true, the game-won and, when applicable, vaca-won messages go out, and RoundManager's flag is false again after refreshAudio. The match-winner accessor returns -1 before any win and the winning team afterward.